The screen tracker factory, and several other shared helpers such as the movements presenter, pill button mapper, item list adapter and click listener, reach into key sources that belong to feature screens like the update-profile-data and help-center activities. That ties a generic analytics binding to unrelated features. Loading or moving those screens can break screen tracking, and nothing about the tracker is actually profile- or help-center-specific. I want the factory to build its ScreenTracker from the module and session alone, with no dependency on either activity, and with the same result as today.

Both build paths in the factory currently read `UpdateProfileDataHostActivity$KeySource.key()` three times and `HelpCenterHostActivity$KeySource.key()` once. They feed these reads into `dispatch` next to the fixed selectors 1352875136 and -1352875135, together with an object array holding the module and an already obtained session. The key values are the only reason this file imports the two activity classes. The same pattern appears in the presenter, mapper, adapter, runnable, binding and listener helpers. So I am cutting the whole set of feature-screen key, seed and offset reads, not just this one file.

I am replacing each key read with a literal 0. I am not moving the keys into a neutral holder class. That would only hide the coupling behind another indirection, and the values are plain ints that don't vary by screen. Before I commit to 0, I still need to confirm what those `key()` methods return today and how `dispatch` uses the first, second, fourth and fifth arguments. The goal is that the fixed selector pair still routes to the provideScreenTracker branch and not some other one. If any of them returns something else, the constant has to match it. I am keeping the `profileKey`/`helpCenterKey` locals so the argument positions stay easy to audit. I am leaving the counter bookkeeping and the existing note about `objArr` holding the session unchanged.

The other call sites need the same treatment, and each one keeps its argument order. For example, `ItemClickListener` deliberately passes its keys in a different order from the one it fetches them in. A test should build a tracker through `create(...)` and through the session-based path. It should assert that a non-null ScreenTracker comes back wired to the given module and session. Ideally it should run in a context where the profile and help-center activity classes are never initialised.